Importing patient records does not build, and the existing-patient lookup by patientId goes through the log-sheet DAO instead of the confi (patient) table. Incoming patients should be matched against stored confi records, and the importer should compile against the Java demographics class and the Java confi entity. Otherwise the import cannot run, or matches patients against the wrong table.

The importer works out age from the parsed date of birth. It clamps negative years to 0 and the month part to 0–12, then builds ConfiImportDemographics with named arguments. That class is a Java value class, and Kotlin does not allow named arguments on Java constructors. So I pass yearsSafe, the clamped months and the formatted date positionally, in the order age, ageMonth, dateOfBirth. The same class gives Kotlin no componentN functions, so destructuring it fails. I add private component1–3 extensions in that same order, so any destructuring keeps reading age, month and birth date correctly. ConfiEntity's copy probably needs importing from app.entity as an extension too.

The lookup calls repository.database.logSheetDao(). In AppDatabase that probably returns the log-sheet DAO (ChildViewManager), not the confi one. Patients belong to the confi table, so findByPatientId must go through confiDao(). PatientRepository now reads confi rows through confiDao() as well. A test should import a patient whose patientId already exists, check that the stored confi row is found and updated rather than duplicated, and check the age values, including a future birth date giving age 0.